The cart-time reminder dialog activity keeps its message TextView in a field named `DailogMessageTv`. The name is misspelled and breaks the lowerCamelCase convention that its sibling fields `cancelTv` and `confirmTv` follow. It should get a clean, consistent name, and the dialog's behaviour should not change.

In `CartToTimeWarningActivity`, the fields `DailogMessageTv`, `cancelTv` and `confirmTv` are assigned in onCreate from `tv_dialog_msg`, `tv_dialog_cancel` and `tv_dialog_confirm`. The message one then gets `cart_time_to_notification_hint`. Only that first field has an uppercase initial and the "Dailog" typo, so it reads like a class name and is hard to search for. I'll rename it to `messageTv` to match `cancelTv` and `confirmTv`. I'll leave the layout id `tv_dialog_msg` alone, because changing it would mean touching the `prompt_dialog` layout XML and any other code that uses it.

The field is package-private. Before renaming, I still need to check whether any class in the same package refers to `DailogMessageTv`. Inside this class it is only used in the findViewById assignment and the setText call, and both move to the new name. Nothing observable changes, so a manual check is enough: open the dialog and confirm that the hint, "know" and "go to shopping cart" texts still show.